The entry point of ValnoNo has a few small readability problems. It declares a `File` variable that is never used, along with its import. Its three coefficients are named `uo`, `u1` and `u2`, and `uo` is easy to misread as `u0`. I want the dead code gone and the coefficients named clearly and consistently, with no change in behaviour.

Right now `main` declares `File f = null` and never uses it, so the `java.io.File` import exists only for that dead variable. The three coefficients are all fixed at 1d and passed straight into the `StatisticsGenerator` constructor. They're named `uo`, `u1`, `u2`. The first uses the letter "o" where the pattern clearly wants a zero, which invites confusion. They most likely stand for mu terms, so I'll rename them to `mu0`, `mu1`, `mu2`. The existing comment already says they're fixed at 1 and passed through unchanged, and that still reads correctly.

Nothing else has to change. The values and the argument order to `StatisticsGenerator` stay the same, and so does the exception handling. No other file references these locals, because they are local to `main`. No new test is really needed. A compile check plus a run that produces the same output file as before would confirm that behaviour is unchanged.